The changeValue callback in the survey screen names its first parameter "position". It actually receives the picked item's text, either "other" or a team member name, not an index. That misleads readers. Rename it to say what it holds, with no change in behaviour.

In AddNewSurveyActivity, changeValue(String position, String fromwhere) compares its first argument to "other" with equalsIgnoreCase. It also passes that argument straight to team_member_1.setText or team_member_2.setText, depending on whether fromwhere is "aangwadi" or "gram". So the argument is the selected string, not an index. The name "position" suggests an int offset into a list and invites misuse. The CheckOther interface, documented as taking the item picked from Utils.setListString, declares the same misleading name.

I rename the parameter to "value" in both the interface and this implementation so they read consistently. Java doesn't require parameter names to match across an override, but keeping them aligned avoids confusion. Any other implementers of CheckOther probably deserve the same rename; that still needs a look. This is a pure rename, so the comparisons, visibility toggling and setText calls stay identical. Nothing new needs testing beyond confirming that the "other" and named-member paths still behave as before.